The list adapter misbehaves once rows are recycled or branding changes. Typing into one text field can change the stored value of another row. A spinner can show options that belong to a different row. Chart rows crash when no user has been selected. Selectable rows try to treat the root view as a ListView. A branding update throws away the active filter and the rows it hides. Each row should show and edit only its own data, charts should fall back to the logged-in user, and a branding update should keep the current filter.

The text field case is the most likely cause of corrupted data. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore builds up watchers from every row it has shown, and each one writes into its own row's data. The setText that seeds the field from getTagData also fires those stale watchers, so the previous row gets overwritten during the bind itself. I will remove the earlier watcher first, then seed the text, then attach the new one. To find the earlier watcher I will keep it in the view's tag and only remove it when the tag is a TextWatcher. Keeping a field on the view holder would work too, but the tag keeps the change inside the bind branch. I still need to check that nothing else in the project uses the tag on mMaterialEditText.

The spinner only calls setAdapter when getAdapter() returns null. After the first bind the recycled spinner keeps that first row's adapter for good. Setting the adapter on every bind would fix this but resets the selection even when the same row rebinds. So I will compare references and call setAdapter only when the current adapter is not spinnerData.getAdapter(). This assumes each row keeps a stable adapter instance, which seems to be how the row data is built.

The chart branch reads mSelectedUser.getUserId() directly and relies on a user having been selected first. It throws when that has not happened. I will call getSelectedUser() instead. As I understand it, that returns the selected user and otherwise the logged-in user, but I want to confirm that it never returns null itself.

The select row casts itemView.getRootView() to ListView and calls setItemChecked(position, ...). The holders here are view-holder based, so the root view is probably not a ListView at all, and the cast can fail. The click lambda also captures position, which can be stale after other rows move. The checked state really belongs on the BrandingCheckedTextView. On bind I will call setChecked with selectData.isChecked(). On click I will toggle, flip the data, and then set the view from the data, so the view always matches the data even if the two ever get out of step.

The branding subscription calls setRows(getRows()). getRows probably returns the filtered set, and setRows also makes that the new unfiltered set, so any active filter turns permanent and hidden rows are lost. I will apply branding to mOriginalRows in place with applyBranding(mOriginalRows, mBranding) and then call notifyDataSetChanged. This leaves the filter state alone. It is only correct if applyBranding mutates the row objects that the filtered list shares, which I should check. I also need to check whether any callers relied on the old reset behaviour.

Tests should cover these cases:
- Bind a recycled edit-text holder to row A and then row B. Typing should change only B's tag data, and seeding B must not touch A.
- Rebind a spinner holder across two rows and check that the second row's adapter is shown, while rebinding the same row keeps the same adapter instance.
- Bind a chart row with no selected user and check that it does not crash and uses the logged-in user's id.
- Bind and click a select row without any ListView ancestor and check that the view and the data agree.
- Emit a branding update while a filter is active and check that the visible rows stay filtered and the full set is still there when the filter is cleared.